Saving a new script under the name of a script that is already open is not always refused. If I type the name without ".84script", the open-file check misses the clash, so I can end up overwriting a file that another tab is editing. Also, when something goes wrong before the save even starts, nothing tells me: the error is only logged, and without its details. Finally, if I switch tabs just after choosing a file, the wrong script can be written to it. The save should check the real name, report failures, and write the script that was selected.

Today action() in SaveAction reads the chosen file's path into filename right after the chooser returns, and only then runs fixFileExtension and fixFileNameSymbols on the file. The open-file comparison, a case-insensitive match of filename against each ScriptEditorWnd's getFilePath() for tabs from index 2 on, therefore uses the raw text from the dialog. The action(file) call at the end uses the fixed-up file. So a user who types "taken" while "taken.84script" is open passes the check and gets the prompt to replace the open file. The fix is to take the path after both fix-ups, so that the comparison and the write use the same name. The comment about the name-validation check already says that check runs on the fixed name, so the two checks then agree.

The outer catch in action() calls LOG.error with only a message and drops the exception, and the user sees nothing. Its own comment admits that a component at index 2 or later that is not a ScriptEditorWnd makes the cast throw, and then the save silently does nothing. I'll pass e to LOG.error and also call Utils.showError with ApplicationMainForm.m_mainFrame, the same call the scheduled save's catch already makes. That way both failure paths behave the same. I'll update the comments in the method that describe the old "only logged" behaviour, including the one in the scheduled save's catch that contrasts the two.

In action(File), the Runnable given to invokeLater reads getSelectedComponent() again when it runs. The comment treats this as a feature, but it means a tab change between choosing the file and the save running writes a different script to the file the user picked. I'll read the selected component once, before the call to invokeLater, into a final local, and keep the null and instanceof checks inside run(). Reading it inside run() and comparing the two reads would only add a way to fail. The wait cursor is still set before scheduling. The finally block is meant to reset it, but I still need to check that it does so on the early return when tempObj is not a ScriptEditorWnd.

Edge cases: the comparison uses toLowerCase on both sides, so a fixed-up name that differs only in case still counts as the same file. fixFileNameSymbols can also change the name, and that is now covered too. If the fixed name equals the current editor's own path, the inner check is skipped as before, so saving a script over itself still works.

A test should open a real "taken.84script", create a new script, and answer the chooser with the path without its extension. It should expect the refusal dialog to mention "taken" and the file on disk to be unchanged. Just in case, it should also answer a replace prompt with No so that a regression cannot hang the test.